The unauthorized-response handler in UnauthorizedBroadcastedException uses confusing local names: `mAccountManager` is written like a member field but is a local variable, and `subappAccount` reads as one account when it holds an array. Rename them so the removal logic is easier to read, with no change in behaviour.

When an unauthorized response arrives, this block gets the AccountManager for the context. It looks up accounts by the type in R.string.account_type and calls removeAccount on the first one, but only if the array is not empty. Then it starts the login intent. The logic is fine, but the names mislead. The `m` prefix suggests a field, though this is a local. `subappAccount` sounds like a single account even though it is indexed and its length is checked.

I'll rename these to `accountManager` and `accounts` and leave everything else alone. That covers the length guard, the null callback and handler, the order of removal before startActivity, and the surrounding try/catch. Both names are local to this block, so nothing else in the project should need to change. There is no new behaviour to test. Existing coverage, if any, should still pass, and a test could still check that the first account is removed and the login activity starts.